The product lexicon words block stands out from its neighbours: its content type name carries an extra "Raltator" segment, while every other product block follows the plain "ArtisanBlocksProduct…Content" pattern. If the rest of the system expects the conventional name, lexicon words content probably fails to resolve or render. The block should map to the conventional type name, matching how all the other product blocks are registered.

In BlockContentTypes, each block is registered as a TypedContent that pairs a key with a type name. Apart from one, the names all follow "ArtisanBlocks" plus the block name plus "Content". PRODUCT_EXTRAS_CONTENT maps to "ArtisanBlocksProductExtrasContent", and PRODUCT_SET_GRID_CONTENT maps to "ArtisanBlocksProductSetGridContent". PRODUCT_LEXICON_WORDS_CONTENT is the one exception: it maps to "ArtisanBlocksRaltatorProductLexiconWordsContent". It is unclear why "Raltator" is there. Nothing else in the file follows that form, so I read it as a naming slip, not a deliberate namespace. The fix is to change that one type name to "ArtisanBlocksProductLexiconWordsContent" and leave the key "PRODUCT_LEXICON_WORDS_CONTENT" as it is. Adding a special case elsewhere to accept the odd name would only keep the inconsistency alive.

Before relying on this, I still need to search the project for "Raltator". The schema, fragments or a resolver may reference the old name, and if the backend really publishes that name, this change would break matching instead of fixing it. Any stored data or fixtures that use the old string would need the same check. A test should assert that the lexicon words key resolves to the new type name. Ideally it should also check that every product entry follows the prefix and suffix pattern, so a stray segment like this one gets caught next time.